The dispatch classes in app.dispatch3, such as CaseDispatchFunction, are being reworked to call owners' real members directly, for example taking a list of DeleteOrRestoreOpInfo for the delete/restore case. They cannot reach the doc meta service's work today: updating a doc's show time, copying doc meta, and deleting or restoring a list of docs are private or written inline. These should be callable from those classes and behave exactly as they do inside the service now.

Today queryMeta fetches the account, maps it to lastSync, and then builds and executes an UpdateShowTimeOp inside an inline flatMap lambda. copyDoc and deleteOrRestoreDocsOp are private helpers that build CopyDocOp and DeleteOrRestoreListOp for docMetaOperator. The dispatch classes live in another package and now cast their stored arguments back to DocMetaServiceImpl, so they need named members to call. The CaseDispatchFunction constructor that takes a DeleteOrRestoreOpInfo list probably feeds deleteOrRestoreDocsOp, and the other cases probably use the show-time update or copyDoc. Which case calls which member still needs a look at the rest of the dispatch code.

I'll move the show-time update into its own method, setDocTime(id, lastSync), which returns the Single<MetaDetail> from docMetaOperator. queryMeta will call it, so both paths share one way of building the operation. I'll also drop private from copyDoc and deleteOrRestoreDocsOp. The dispatchers could build these operations themselves, but that would copy the operation-building logic, and the copies could drift apart.

queryMeta should keep its chain in the same order: it still calls onValueRefresh on success and observes on the main thread. A test should pin down that queryMeta still runs UpdateShowTimeOp with the account's lastSync. Another test should check that a dispatch built with a DeleteOrRestoreOpInfo list produces the same MetaOpResult as calling the service directly.